Saving an edited photo from the editor writes the JPEG into a folder at the root of external storage, and it fails outright if that folder does not already exist. The share button and the "My creations" screen look in the Pictures folder instead, so a saved image can't be found there to be shared or browsed. Saves should succeed on a fresh device and end up where those features look.

Right now saveBitmap builds its path from Environment.getExternalStorageDirectory() plus a folder named by string resource 2131689505, then opens a FileOutputStream on "<name>.jpeg" there. Nothing creates that folder, so on a fresh install the stream constructor throws. The share click handler rebuilds its path as the public Pictures directory plus "/NeonPhotoEffect" and calls mkdirs, and its comment says it has to match where the save writes. The task says "My creations" reads Pictures too. So the save lands in a different place from where both readers look. I'll root the save folder at getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keep the resource name as the subfolder. Then I call mkdirs before opening the stream. I'm not checking the mkdirs return value: if the folder still can't be made, FileOutputStream throws an IOException, which already leaves the method.

The share handler hardcodes "NeonPhotoEffect" while the save uses the resource. That only works if the resource resolves to that exact string, which still needs a check. I'll also fix its comment, which names saveBitmapFile instead of saveBitmap. A test should save under a name with no folder present and confirm the file shows up under Pictures/<app name>. It should also confirm the share path finds that same file, and that saving again under the same name overwrites it.